The message item binding, and several other binding classes next to it, look up every child view through a helper called f_2.q that lives in a Facebook app-events internal package. Layout binding has no business depending on an analytics SDK's internal class. That coupling can break whenever that SDK changes or is removed, and it leaves the lookup semantics unclear to anyone reading the code. The bindings should find child views the way view binding itself does. Their behaviour must stay exactly as it is: views are checked in the same order, and a missing view still fails with its id named.

Today the bind method of NimMessageItemBinding walks a fixed sequence of ids, from message_item_alert through message_item_time. For each id it calls f_2.q(id, rootView), casts the result to the expected widget type (ImageView, LinearLayout, FrameLayout, SquareImageView, ProgressBar or TextView), and breaks out of the parsingError block the moment one comes back null. At that break, id still holds the failing resource id, and the comment above the lookups says the exception names that id. So f_2.q probably acts as a nullable find-child-by-id. Its name tells me nothing, though, and it is imported from com.facebook.appevents.internal, which makes no sense for a UI-kit binding class.

The root problem is that dependency. The androidx.viewbinding package is already imported for the ViewBinding interface, and ViewBindings.findChildViewById from that same library does this job: it searches the root for a child with the given id and returns null when none exists. That null matches what the break checks expect. Using the library's own helper keeps the binding self-contained. I could inline rootView.findViewById, but findChildViewById is the form view binding uses for this lookup. It also keeps the binding classes consistent with each other, since MsgListFetchLoadMoreBinding, SimpleLoadMoreBinding and NimRecentContactListItemBinding get the same replacement.

The argument order is a trap here. f_2.q takes (id, rootView), but findChildViewById takes (rootView, id), so every call site has to swap them, not just change the name. The casts stay as they are. In NimRecentContactListItemBinding, top_line has no cast because its field is a plain View, and that still holds. Lookup order and the break-on-first-null control flow must not change. The exception has to name the same id it does now, for example message_item_time when only that view is missing. Once no call site uses it, the f_2 import goes away, and the ViewBindings import is added next to the ViewBinding one.

Other places need attention too. The header comment in SimpleLoadMoreBinding describes the lookups as going through f_2.q, so that text has to change as well. I still need to search the rest of the project for remaining f_2.q usages and f_2 imports in other bindings. I also need to confirm that the viewbinding dependency version in use provides ViewBindings. Only after that can I decide whether the app-events internal class is still needed anywhere.

A test should inflate each affected layout and bind it, then check that every field is non-null and points at the view with the matching id. A second case should bind a root that is missing one child, such as a message item layout without message_item_time. That case should raise a NullPointerException whose message names that id. The test must also show that lookups before the missing one still succeed and that the first missing id in order is the one reported.